The click handling in the shared click listener for the list adapters calls RecyclerView members through short, unreadable names: b() for a holder's position, a for its root view, d() and e(int) for change notifications, and an unclear s2.y_2 type for the dialog's row adapter. Anyone maintaining the title grid, the channel manager, the group manager or the event list cannot tell what these calls do. The clicks should act exactly as they do today, with the code written against the standard RecyclerView API so readers and tools recognise the calls.

Today ActionClickListener switches on a kind value and casts its owner and argument to a specific adapter and holder. The title, toggle, group and channel-item branches read the clicked row's position through the holder's b() method and check it. In the title case, -1 means the click is ignored. In the toggle and channel-item cases, a negative value is skipped. In the group case, -1 returns early. After that check, the title and toggle branches look the item up, and the toggle and group branches tell their adapter to refresh, using d() or e(idx). The title branch also stores h0.a as the view that focus returns to after the detail screen closes. ChannelManagerDialog's rowAdapter is typed as s2.y_2, and the meaning of that name is unclear.

The problem is readability, not behaviour. From the surrounding usage, b() is probably the binding-adapter position, a is the holder's root view, d() is a full data-set notification and e(int) is a single-item change. I am fairly confident about this because the related files are being rewritten to the same mapping. In those files, notifyDataChanged becomes notifyDataSetChanged, a.c and a.d become notifyItemMoved and notifyItemRangeChanged, d0 becomes scrollToPosition, and i() becomes setHasStableIds(true). So I will use getBindingAdapterPosition(), itemView, notifyDataSetChanged() and notifyItemChanged(int), and declare the dialog's adapter variable as RecyclerView.Adapter. That needs an import of androidx.recyclerview.widget.RecyclerView.

One alternative is to keep the short names and add comments. That would leave the code hard to grep and would not line up with the files around it, which are all moving to the androidx API. Another option is getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). I prefer getBindingAdapterPosition() because each handler indexes into the list of its own adapter: getItems(), dialog.names, groups3 or the section's items. For a plain adapter without concatenation, the two methods return the same value.

The position checks have to stay exactly as they are. Title and group clicks compare against -1 (NO_POSITION). Toggle and channel clicks test for >= 0. I will leave each comparison alone, and I will update the comments that mention b() and h0.a so they refer to the new names. The saving guard in the toggle branch is unchanged, as is the nested !dialog.saving check before notifyDataSetChanged and the callback. For the showOnly path, the order also stays the same: set saving, update the status, notify, then accept.

Other code has to agree with these types. ChannelManagerDialog.rowAdapter, the group manager's adapter field, and the holder classes (LayoutHolder, ToggleRowHolder, ChannelItemViewHolder and the group holder) need to be real RecyclerView types. Otherwise the new calls will not compile. Some of those declarations are probably changing elsewhere, but I still need to check each one. The same goes for VodLibraryActivity.detailFocusReturn: it must accept a View from itemView.

For tests, the main thing to pin down is that behaviour is unchanged. A click on a holder whose position is NO_POSITION does nothing. A title click stores the holder's itemView as detailFocusReturn only when items is non-null, and passes visibleTitles.indexOf, which can be -1. A toggle outside showOnly flips membership in selected and notifies only that index. A toggle while saving is true is ignored. Entering reorder mode on a group sets focusedIndex and reordering, and notifies that single row.